The parameter names on the deploy data service interface describe the wrong things, and anyone reading it gets the wrong idea of what to pass. searchMonthlyDeployCount appears to take a start and end month, but it really takes a year and a month. searchModifiedResource appears to take a time range, but it takes a collect time and a key. The directory-save lists are described as one included list and two excluded lists, but they are configured directories, allowed extensions and excluded directories. Please make the names and comments match what each argument actually means, using the same vocabulary as the other service interfaces.

Every method on DeployDataService takes a leading short called parameterDomain. Several of the remaining parameters are named in ways that hide their real role. searchMonthlyDeployCount calls its two ints startMonth and endMonth, but they are a year and a month. searchEventFileName has a long named interval that is a key. searchModifiedResource names its two longs stime and etime, which suggests a range, but they are a collect time and a key. The list and string parameters are named hashes, list, prefix and objectIds, which say nothing about them being instance oids, keys or a filename. saveResourceModifiedDirectory carries names like limit_portion, remove_time, original_mode and the misspelled exluded_dirs. Its javadoc describes the third list as a second excluded-directory list, when it actually holds the excluded directories and the second list holds allowed extensions.

The fix is to rename only, in place. I keep the types and order exactly as they are, so every caller and implementation stays source-compatible. The neighbouring interfaces, AgentService, DBSearchService and XViewService, are getting the same treatment. So I use sid for the domain id and stime and etime for time bounds, as they do, and instanceOids for oid lists. I also rewrite the two javadocs so they describe year and month and the three save lists correctly. The remove comment stays as it is, since it is still accurate.

Since these are interface parameter names, nothing changes at runtime. The real risk is that the implementing classes and their callers may still use the old, misleading meanings. For example, a caller might treat the second long of searchModifiedResource as an end time, or pass a start and end month to searchMonthlyDeployCount. Those implementations and call sites still need a look so their local names line up. A useful test would pin down the argument order each method forwards: year before month, collect time before key, and the three directory lists in configured, extensions, excluded order.